Several notification-manager files import `app.applock.DrawableIds` under the alias `ExpandIcons`. The alias is misleading, because the icons used through it (notification small icon, up and home indicators) have nothing to do with expanding. Readers should see the real class name everywhere it is used.

Right now this service imports `app.applock.DrawableIds as ExpandIcons` and passes `ExpandIcons.ic_notification` to `setSmallIcon` when it builds the ongoing notification. The onboarding fragments and the blocker detail fragment use the same alias for `upIndicator` and `homeIndicator`. None of these resources is an expand icon, so the alias hides where the drawables come from. It also suggests a meaning they don't have.

I'll drop the alias and import `DrawableIds` directly, then update each use site. Keeping the alias but giving it a better name would still leave a layer of indirection for no benefit, since nothing here appears to clash with the name `DrawableIds`. This is purely a rename of a reference: the same drawable IDs are passed to the same calls, so behaviour doesn't change. I'll need to make sure every file in this feature that uses the alias gets updated together. Successful compilation is the main check. A test could confirm that the notification still gets `DrawableIds.ic_notification` as its small icon.